The field and method search criteria do not agree on where their shared settings live. FieldCriteria and MethodQuery each use their own names for the include-modifier mask, exclude-modifier mask, superclass-recursion switch and recursion depth, even though they write them through the common CriteriaBase type. Both criteria types should keep these four settings in the base fields firstValue, secondValue, flag and thirdValue. That way builders, reset and the search code all read the same values, and callers can set them directly when building a query.

Right now FieldCriteria's constructor and reset() zero includeFlags and excludeFlags, set includeSuperclasses to false and superclassDepth to 0, and then clear type, depth and exactType. The builder holds its target as a CriteriaBase. The include setter either ORs or ANDs the given flags into includeFlags, depending on the parity of its step counter. The exclude setter always ORs into excludeFlags. A third setter writes includeSuperclasses and superclassDepth. Because these writes go through the base type, the names have to be ones CriteriaBase actually declares. Probably the base declares firstValue, secondValue, flag and thirdValue, so the current names do not line up with the shared storage.

I want one set of storage on the base, not per-subclass fields. MethodQuery writes the same four settings (requiredModifiers, forbiddenModifiers, recursive, depth), and shared search code will probably read them through the base type. Separate fields in each subclass would shadow or split the values, and a filter would never see what a builder set. So I rename every use in FieldCriteria: the constructor, reset(), the include and exclude setters, and the superclass setter. MethodQuery gets the same treatment. The control flow around the writes stays as it is. One thing to keep straight: FieldCriteria's own depth field is separate from thirdValue and must stay untouched. Any other reader of the old names still needs a look.

Tests should pin down the observable behaviour. For fields, a String-typed criteria that excludes STATIC on a sample class should return only the instance field. Searching by int should find count. For methods, a query with firstValue set to PUBLIC, one int parameter and a String return should match one method. Turning flag on with thirdValue 1 should add the inherited match.